The main menu job test handles the store-review prompt in detail. After Maybe Later it checks the saved last-request date and checks that opening another module the same day brings no prompt. Those review rules are covered by the dedicated store-review test. The main menu test should only show that the prompt appears and can be dismissed, then go on to Help and Store. Its class comment should point readers to where the prompt's gates and answers are tested.

Today, once the review prompt appears, the menu test clicks Maybe Later (mNegative). It then asserts that SettingsLastReviewRequestDate is above zero, opens ESVi in pane 0 and asserts that Prompt returns null. That duplicates the store-review rules inside a test whose subject is the menu's Help and Store. It also ties the menu test to the review date logic, so a change to that logic would fail two tests. HelpStoreReviewJobTest owns those gates and answers, so I'll drop the follow-up checks. The test will keep opening the module, saving the two screenshots and clicking Maybe Later so the dialog is out of the way before the menu button is pressed.

The javadoc loses the "another module the same day asks nothing" wording and names HelpStoreReviewJobTest instead. With assertNull unused, its static import goes. This fits the wider tidy-up in the same suite. The ordered, state-handing tests elsewhere are being made independent, and the preference hand-over helpers in Screens are being removed. I'll check that HelpStoreReviewJobTest still covers the same-day case before trusting that the coverage has only moved and not been lost.